When a plate exit is spread across stock lots, a lot is sometimes emptied even though only part of its unit‑A quantity was asked for. This happens when the lot's unit‑B balance fits inside the requested unit‑B amount. The exit then records more than was requested. Only the unit‑A quantity should decide whether a lot is fully consumed.

Today, inside the loop over lot balances, the exit takes the whole lot in both units when `saldo.getQuantidadeA() <= quantidadeA` or `saldo.getQuantidadeB() <= quantidadeB`. The unit‑B half of that test is the bug. Take a spreadsheet line that asks for a small A quantity with a comparatively large B quantity. The lot's B balance fits, so the entire lot's A balance is withdrawn, which overshoots what the line requested. The comment above the check describes the rule in terms of either unit, though its example uses only A.

I'm dropping the B comparison, so unit A alone decides whether the lot is exhausted. Otherwise the requested amounts are used as they are. When a lot is fully taken, both units still come from the balance. I'll also update the comment. The migration test should cover an internal exit of A 2 with B 3 and check that the resulting requisition records exactly 2 and 3. The old fixture used B 0.5, which never triggered the problem.